The protobuf message classes in com.quatetix.gplayapi, starting with GservicesSetting, do not compile against the real protobuf-lite runtime. They import and instantiate a parser class, com.google.protobuf.E_2, that the runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. The classes should build cleanly against the standard library and offer the usual parsing API, with failures reported as IOException or InvalidProtocolBufferException. The same fix is needed in the sibling message classes such as ContainerView, Country and SubscriptionTerms.

Right now GservicesSetting builds its lazily created PARSER in dynamicMethod with `new E_2()`. That sits inside the usual double-checked block that synchronizes on GservicesSetting.class. The static helpers are a full set: parseFrom over ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Each one forwards to the matching static on GeneratedMessageLite, with DEFAULT_INSTANCE, and casts the result. None of them has a throws clause.

There are two reasons this does not build. First, E_2 is not a class I can count on from the protobuf runtime, and its name does not say what it is. The lite runtime's own parser for this pattern is GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE. Second, the GeneratedMessageLite parse statics throw checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and parseDelimitedFrom) throw IOException. Javac rejects a method that calls them without declaring those exceptions.

I could catch the exceptions inside each helper and wrap them in a RuntimeException. That would keep the signatures as they are, but it hides parse failures and departs from the API callers expect from protobuf messages. Declaring the exceptions keeps the contract standard. I will declare the narrowest type each overload really throws, not IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException still works, and callers with byte data get the more specific type. For the parser, I am choosing DefaultInstanceBasedParser over writing a custom Parser subclass. It is what the runtime expects for lite messages, and it parses through the same dynamicMethod machinery the class already implements. The casts on the return values stay as they are. Whether that parser needs a type argument to avoid raw-type warnings is a small point; the raw form should compile.

Edge cases are mostly about the parser. The double-checked locking stays the same: PARSER is read, then rechecked under the lock, and assigned only when it is still null. DEFAULT_INSTANCE is already set up in the class's static initialiser when dynamicMethod first runs, so passing it to the constructor is fine. Any caller in the project that uses these parse helpers without handling the exception now fails to compile. I need to look for callers and either add a try/catch or pass the exception up.

This is not just one file. ContainerView, Country, SubscriptionTerms and probably the other message classes in the package have the same E_2 import, the same parser construction, and the same undeclared parse helpers. Each needs the same changes: drop the E_2 import, add imports for InvalidProtocolBufferException and java.io.IOException, swap in DefaultInstanceBasedParser, and add the throws clauses. SubscriptionTerms calls parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier. Those calls resolve to the inherited statics, so the same exceptions apply there as well.

A test should build a GservicesSetting, serialise it, and check that parseFrom on the byte array, the ByteString and an InputStream each give back an equal message. It should also check that parseDelimitedFrom reads back a message written with the delimited writer. It should check that getParserForType returns the same non-null instance on repeated calls. Finally, it should check that malformed bytes cause parseFrom(byte[]) to throw InvalidProtocolBufferException.